The floating news collapse view does not build: it imports `databinding.FloatingNewsCollapseBinding` and inflates `R.layout.floating_news_collapse`, and neither exists under those names in the app. The view needs to inflate the app's `lbesec`-prefixed collapse layout through that layout's generated binding so it compiles and shows again.

Right now `FloatingNewsCollapseView` keeps a lateinit binding of type `FloatingNewsCollapseBinding`, imported from a bare `databinding` package. In `init` it passes `R.layout.floating_news_collapse` to `DataBindingUtil.inflate`, attached to `this`. Most of the app's layouts use an `lbesec_` prefix, and generated bindings live under `com.talvitor.server.ctsquick.databinding`, as the dialogs and adapters do. So the import, the field type and the layout id all point at something the build does not produce. The collapse layout is `lbesec_view_floating_news_collapse_layout`, whose binding class is `LbesecViewFloatingNewsCollapseLayoutBinding`.

The fix is to retype the field, import the binding from the app package and pass the new layout id. I keep `DataBindingUtil.inflate` instead of the static `inflate` the dialogs use. `initLayoutData()` probably reads views through the binding, so I need to check the ids it uses still exist in the prefixed layout. A test should inflate the view and confirm the binding's root is attached.